The app's test classes each keep their own copies of the same small helpers. They all look up the screen in the fragment container, find the current user's plant by name on the server replacement or in the local database, and send a request through CommunicationManager and then wait for its answer. GardenJobsTest, StartTest and LibraryJobsTest each write these in a slightly different way. The waits also only notice success, so a failed request just hangs until the wait gives up. These helpers should live in one shared place, and a failed request should fail the test at once with a clear message.

GardenJobsTest carries three private helpers. serverPlant(name) scans DratevexServer.state() for a plant with that name and the current user's id. localPlant(name) scans DatabaseManager.getLocalPlants(). screen() asks the support fragment manager for the fragment in R.id.fragment_container. startWithPlants also has an inline pattern for adding plants. For each plant it builds an anonymous NotifyHandlerGeneric<Plant> that stores the result in an AtomicReference, leaves notifyHandlerOnFailure empty, and calls waitUntil until the reference is set. StartTest has its own serverPlant and screen(), and LibraryJobsTest has plantNamed and a serverPlants list. That is the same logic written three times, with small differences such as asInt versus getIntValue.

The real flaw is the empty failure callback. If plantsAdd fails, nothing records it, and waitUntil only ends by timing out. The cause is hidden behind a generic wait failure. I want one helper that waits for either outcome and asserts success. So AppTestBase gets a generic call(Consumer<NotifyHandlerGeneric<T>>). It hands an Answer handler to the request and waits until success is non-null. It then asserts "request failed" if the request failed, and otherwise returns the value. The success field is volatile because the task reports from its own thread while the main looper is driven. With this, startWithPlants shrinks to one call per plant. StartTest can take the id straight from the returned Plant instead of polling the server for the record.

I could have moved GardenJobsTest's versions up unchanged, but the base versions should be the stricter ones. localPlant there passes UserManager.getCurrentUser() to getLocalPlants, so another user's rows cannot match. serverPlant is built on serverPlants(), which filters by user_id. It compares with name.equals(...getTextValue()), so a name field that is not text gives null instead of its text form. That reads the nodes a bit differently from GardenJobsTest's asText/asInt calls. Since GardenJobsTest's serverPlant already filtered by user, I expect its behaviour to stay the same, but I still need to check that it holds up.

Once the helpers move, GardenJobsTest no longer needs its imports of Fragment, DatabaseManager, UserManager or AtomicReference. It still calls serverPlant, localPlant and screen() in places, and those now resolve to the protected members in AppTestBase. StartTest drops its private serverPlant and screen() and its Fragment import. LibraryJobsTest switches plantNamed to localPlant and drops its local serverPlants and the DratevexServer, ArrayList and List imports. Any other test class that defines private helpers with these names will clash with or hide the base ones, so I need to look across the whole suite.

There is no new production behaviour to test. The existing suites are the check that the refactor holds: the garden tests still see every plant image drawn, StartTest gets the same plant id, and LibraryJobsTest's note, pot and photo assertions still pass against localPlant. The point that matters is that a rejected request now stops the test with "request failed" instead of timing out.